The device-info store misbehaves in two ways. When the app and the recorder write at the same time from different threads, rows go missing or calls fail, because one call can shut the database while another is still using it. Separately, on installs that began on the first schema version and were later upgraded, reading a device-info row back returns the wrong PCB version and app version, or fails outright. Every row written from any thread should survive, and every field should read back correctly whatever schema version the install started on. The heart-rate and raw-packet stores need the same concurrency guarantee.

Each static helper in PacketDeviceInfoDatabase (addRow, deleteAll, deleteRow, getLastRow, getByTime) takes the shared instance from getInstance, opens a handle, does one operation and calls db.close(). Because the handle belongs to the shared helper, that close also cuts off any other thread that is in the middle of its own operation. The comment on addRow even states the assumption: the next call reopens the database through the same instance. That only works if calls never overlap, and with a worker thread storing packets while the main thread stores too, they do overlap.

The simplest fix that fits how the code is already built is to make every accessor static synchronized, so each class has one lock and one call finishes, close included, before the next opens. The code does suggest another route: keep the handle open and stop closing it. That would change the lifetime contract of all three helpers and the callers that depend on it, and the close-per-call pattern is everywhere. Serialising is smaller and keeps the reopen behaviour honest. The lock is per class, so HRDatabase, MainDatabase and this table do not block one another. HRDatabase and MainDatabase get the same treatment on their accessors, and their comments about early returns "because another caller closed it" need rewording.

Once calls are serialised, dbIsAvailable's check on isDbLockedByCurrentThread becomes harmful. A lock held by the current thread cannot clear while that thread is sitting in the polling loop, so the loop would only spin until the 60-second cutoff and then end the transaction and release a reference on its own work. I will keep waiting only while isDbLockedByOtherThreads() is true, and update the comments to match, including the one in MainDatabase's onUpgrade.

The read bug is separate. getLastRow and getByTime build the model with positional getters, getInt(4) for the PCB ordinal and getString(5) for appVersion, which assumes onCreate's column order. A version-1 table has id, time, deviceMacAddress, deviceFWversion, appVersion, and the upgrade probably appends devicePCBversion at the end. So on an upgraded install, position 4 holds appVersion and position 5 holds the PCB value, and values()[...] gets the wrong index or throws. Reading those two columns by getColumnIndex fixes it in both methods. The first three columns (time, mac, firmware) are in the same places in both layouts, so I leave them positional. The stored int is still an ordinal, so the note about never reordering PCB_VERSION_TYPES stays.

Some edge cases remain. getColumnIndex returns -1 if a column is missing entirely, so this relies on the upgrade having added devicePCBversion. I should confirm onUpgrade does that for every old version. In HRDatabase, onUpgrade only adds columns when newVersion == 3, so an install on version 1 or 2 that jumps straight to 5 never gets scale or battery. That condition should key on oldVersion < 3. The cursors in these readers are closed only when a row is found. That is worth a separate look, but it does not affect this fix.

Tests should cover two things. The first: create both HRDB and PacketDeviceInfoDB by hand with the version-1 schemas, set version 1, then store and read back through the helpers and assert scale, battery, PCB_9 and app version "1.0". The second: a worker thread and the test thread each store a hundred timestamps into all three stores concurrently. Afterwards the counts should be 200 in HR and Main, and getByTime should find every device-info row.